The picker dialog fragments use local variable names that are misleading or carried over from other code. In the time picker, `tp` holds the dialog and `upIntent` holds the result intent, which is never used for up navigation. Related pickers have similar names. Give these locals plain, descriptive names so the code reads correctly. Behaviour must stay exactly the same.

In `onCreateDialog` the time picker builds a `TimePickerDialog` on a Holo dialog theme wrapper, stores it in `tp`, sets the title and returns it. In `onTimeSet` it fills an `Intent` called `upIntent` with HOUR and MINUTE and passes it with `Activity.RESULT_OK` to `getTargetFragment().onActivityResult`. It then dismisses the dialog. "up" suggests navigation, which this is not. The intent is just the result payload, so `intent` fits, and `tp` becomes `dialog`. That matches the date picker's existing `intent` local.

This is a rename of locals only. Extra keys, result code, theme, title and dismiss order stay as they are, so callers reading HOUR and MINUTE are unaffected. I am doing the same cleanup in the sibling pickers: the date picker's `t` and `intent2`, its magic `-1` becoming `Activity.RESULT_OK`, `satexception`, and the add/edit dialog locals. Nothing public changes, so no new test is needed. An existing check that `onTimeSet` delivers HOUR and MINUTE with `RESULT_OK` to the target should still pass unchanged.